The comment above the city/area branch in the address list adapter says that in the fallback case the city view is "not set". That misleads anyone reading the binding logic about what happens to recycled rows. The comment should accurately describe what the fallback does to the city view.

In onBindViewHolder, the adapter uses the nested city and area names only when getCityInfo() and getAreaInfo() are non-null and both names are non-null and non-empty. In that case city gets the city name followed by a comma, and goverment gets the area name. The comment says that otherwise the raw city name and area code go into goverment and the city view is "not set". In a RecyclerView, "not set" would mean a recycled holder could keep a previous row's city text. My reading of the fallback branch is that it empties the city view instead, and I should confirm that before editing. If so, "cleared" is the accurate word.

This is a wording fix only. The fix belongs in the comment and not the code, because the fallback behaviour is the correct one for recycled rows. No logic, condition or text formatting changes. Nothing else needs updating, and no test is called for beyond the existing binding behaviour.